When a user taps to call on the task introduction screen and has not yet granted the phone-call permission, the app shows the permission prompt, but the call never happens after they allow it. They have to tap again. The call should go through right after the permission is granted.

Right now the call method in TaskIntroduceFragment checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it is granted, or on the branch that skips the check, it calls callPhone(phone). If it is not granted, it calls the fragment's requestPermissions with request code 100 and stops there. The fragment never overrides onRequestPermissionsResult, so nothing acts on the user's answer and the number is lost.

I'll save the phone number in a field just before requesting permission. Then I'll override onRequestPermissionsResult in the fragment and call callPhone with the saved number when the request code is 100 and the first result is PERMISSION_GRANTED. I check that grantResults is not empty because an interrupted request returns an empty array. A denial does nothing. The request goes through the fragment's own requestPermissions, so the result comes back to the fragment and not only to the activity. The hosting activity still needs a look to confirm that it forwards results if it overrides the callback. A test should cover three cases: grant then call once, deny then no call, and an empty result then no call.